The helper APIs are being renamed across the app so that each name says what the helper does. The Weibo login screen still calls the old names for the short toast message and for saving the logged-in user's credentials, so it will not compile against the renamed helpers. It should call the new names without any change in behaviour, so the build works again and the call sites read consistently.

Right now `loginWithWeibo` calls `SystemController.showMessage` in two places. One shows "网络连接出错啦！" when `NetUtil.isNetworkAvailable` is false. The other shows the server's `getMsg()` when the result is 0. On result 1 it stores the encrypted user name and an empty password in SharedPreferences, then calls `UserNameUtils.saveUserName(encryptedUserName, "")`, finishes all cached activities and applies the push transition. The sibling screens and adapters are moving to `showToast` and `saveCredentials`, and `CreateNewUserActivity` already uses `saveCredentials` with the same two-argument shape. Keeping the old names here would leave this activity out of step with the rest of the app and probably break the build once the old methods go away.

So I swap both message calls to `showToast` and the save call to `saveCredentials`. The arguments stay the same, including the empty password. No control flow changes: `hideLoading` still runs before each message, and the early return on no network stays. Other callers of the old names still need a grep. A test should check that a result of 0 shows the server message, and that a result of 1 stores the credentials and finishes the activities as before.